Liking or unliking a comment in the gugu detail screen, or a post in the gugu news list, updates the count on screen. Once that row is bound again, for example after a new comment is posted or the row scrolls off and back, it shows the old count. The count should persist across rebinds.

Today convert in GuguDetailActivity puts the model's favor_num into favorMap on every bind. The like and unlike callbacks then bump only that cached map entry and the TextView. The model in commentList never learns about the change. So any later rebind reads the stale favor_num and overwrites the local count. The same pattern exists in GuguNewsFragment with guguList. I could stop re-seeding favorMap on bind, but it is keyed by adapter position, and positions shift when a comment is inserted. Cached entries would then attach to the wrong row. Writing the new count back to the entity keeps the model as the single source of truth. That needs a setFavor_num on NewEntity, and probably a look at whether GuComment.CommentBean already has one.

In the detail test, I like a comment, then post a second comment so the list grows to 9 and the liked row moves to position 2. After a forced measure and layout, its pl_zan_num should still read "1". The fragment test should call notifyDataSetChanged after an unlike and check that the row keeps the decremented count.